The PIN setup screen never shows its invalid-PIN feedback when the server rejects a PIN as "PinInvalidException". The rejection falls through to generic error handling. Server HTTP errors should be recognized by their actual type so the invalid-PIN signal fires again.

The PIN setup interactor unwraps the throwable from an AppError and checks it against `p0.l` before asking ErrorType for the exception name. It only pushes onto `getPinInvalidSubject()` and returns true when that name is "PinInvalidException". The server errors reaching this code are probably retrofit's HttpException, so the `instanceof p0.l` test probably fails and the handler reports the error as unhandled. The same check appears in the trip-save handler, OnTripClientPresenter, ErrorConsumer, AppError, the payment view, UserManager, TopUpInteractor and VerifyErrorLogger. The booking paths build the error directly from a failed response.

I will switch the check and the cast to `retrofit2.HttpException` everywhere at once, rather than add another wrapper or make the check looser. Producers and consumers have to agree on a single type. If the ErrorType helpers still take `p0.l`, their signatures need the same change, and I still need to confirm that. A test should build an AppError around an HttpException whose exception name is "PinInvalidException" and assert that the subject emits and the method returns true. It should also check that an HttpException with another name, and any non-HttpException throwable, do not make the subject emit.